The WeChat callback activity (WXEntryActivity) talks to the Umeng social SDK through short, unclear identifiers: a platform enum called `c_2`, a logger called `g_2`, and handler methods named `a`, `j` and `k`. Nobody can tell from the code what these calls do. They also do not line up with the SDK's documented public API, so the class is hard to maintain and likely to break on an SDK update. The activity should use the SDK's public, readable names. WeChat login and share callbacks must keep reaching the Umeng handler exactly as they do now.

Right now `onCreate` and `onNewIntent` do the same three steps. They look up the WeChat handler from `UMShareAPI` with the `c_2.WEIXIN` platform value and log it through `g_2.b`. Then they initialise the handler via `a(context, PlatformConfig.getPlatform(...))`. `dispatchIntent` routes the intent through `umWxHandler.j().handleIntent`. The request path and `handleBaseResp` forward to `umWxHandler.k().onReq/onResp`. Functionally the flow is fine. The problem is that these SDK touchpoints use names that say nothing about their purpose, so a reader has to guess that `j()` is the WeChat API object and `k()` is the event handler.

I want to map each call to its public SDK counterpart without changing behaviour. The platform enum becomes `SHARE_MEDIA` from `com.umeng.socialize.bean`, and the logger becomes `com.umeng.socialize.utils.Log`, with `Log.d` replacing `g_2.b`. `a` becomes `onCreate`, `j()` becomes `getWXApi()`, and `k()` becomes `getWXEventHandler()`. The only thing I'm changing is naming. The handler lookup, the initialisation before `dispatchIntent`, and the null guards around `onReq` and `handleBaseResp` stay exactly where they are, and so does the empty catch around `onResp`. I'm not touching the rest of the class either, including the `api.handleIntent(getIntent(), this)` branch in `onNewIntent`. That keeps the change purely mechanical and easy to review.

This only compiles if the Umeng social dependency the project builds against actually exposes these public names. That needs a look in the build configuration. The same enum is used outside this file. The login screen's third-party OAuth calls and its `onAuthComplete` signature take the platform type, and so does the QQ union-id callback. Those have to move to `SHARE_MEDIA` together with this file, or the types won't match across the callback interfaces. Other places that used the unclear utility names, such as context lookup and analytics calls, are being switched to public SDK classes at the same time. I should grep for any remaining `c_2`/`g_2` references so nothing is left half-migrated.

Testing here is mostly behavioural, because the activity is driven by the WeChat app. A test, or at least a manual check, should pin down three things. WeChat authorisation from the login screen must still return to `onAuthComplete` with the WeChat platform. A share result must still arrive through `onResp` to the Umeng event handler. Re-entering the activity via a new intent must still reinitialise the handler before dispatching. If possible, a Robolectric-style test can feed a `BaseResp` into `handleBaseResp` and verify that `getWXEventHandler().onResp` receives it.